The store QR code screen, along with several other activities, fragments and popups, looks up its views through `R.ViewIds.*` or a separate `ViewIds` class. Android's resource compiler generates view IDs under `R.id`, so these references probably do not resolve and the module does not build. I want every view ID lookup on this screen to use the standard generated IDs, so the project compiles again and the screen finds its views as before. Behaviour must not change: same visibility rules, same click targets, same list rows.

Right now the screen, in `onCreate`, its response handler, its `onClick` switch and its list adapter, reaches every view through `R.ViewIds.<name>`. It hides `ll_store_qrcode` at start. It binds the refresh layout, the text views and the brand list. It toggles `tv_enter_activity` and `rl_add_biz_qrcode` based on the returned `qrCodeList`, and it dispatches clicks on `tv_activate_book` and `tv_enter_activity`. The logic is sound. The problem is the name of the ID container. I don't know why `ViewIds` is used here. The build tools put view IDs from layouts under the `id` nested class of `R`, and `R.ViewIds` is probably not a member that `R` has, so all of these lookups fail to compile.

The fix is to point each lookup at `R.id` and keep the same field name: `smrt_refresh`, `tv_shop_name`, `tv_cus_no`, `lv_biz_qrcodes`, and so on. I could add a hand-written `ViewIds` holder that mirrors the generated IDs. That would mean a second list that drifts from the layouts every time an ID is added or renamed. Using `R.id` directly keeps a single source of truth and matches how `R.layout` and `R.color` are already used in this same file.

The `onClick` switch needs care. A `case` label must be a compile-time constant. `R.id` fields are final in an application module, so `case R.id.tv_activate_book` and `case R.id.tv_enter_activity` compile there. If this code lives in a library module, those fields are not final and the switch would need to become an if/else chain. I still need to check which kind of module this is. The adapter's `getView` looks up `tv_alipay_status` and `tv_tonglian_status` in `item_biz_qrcode_list`, and the activity uses the same names in its own layout. That is fine, because IDs are global names and `findViewById` searches within the given root. The lookups just have to exist in both layouts under those names.

Other files have the same problem: the wallet bills activity, the multiple-choice popup, and the mine tab fragment. The fragment uses a bare `ViewIds` with its own import. That import has to become a reference to `R`. The file already imports `R` from the same package, so the result is a redundant duplicate import. Java allows that, but it is worth tidying. There are probably more files like these, so I'll search the whole project for `ViewIds` and not stop at the ones I happen to know about. Any leftover reference keeps the build broken.

Nothing else in these files should change. The comments describe behaviour that stays the same. The store block is shown only when a type "1" entry arrives, with the last one winning. The enter-activity link appears only for a brand code with status "1". The add-code block is visible only when there are no brand codes. Load-more stays disabled. I'm only changing the ID reference, not any conditions or text.

For verification, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, a UI test should open the screen and confirm the bound views are non-null. It should feed a response with a type "1" entry and a brand code with status "1", then check that both `ll_store_qrcode` and `tv_enter_activity` become visible and `rl_add_biz_qrcode` is hidden. A response with no brand codes should show `rl_add_biz_qrcode`. Tapping `tv_activate_book` should start `CommonWebActivity`, and tapping `tv_enter_activity` should start the activity screen.